The crash handler imports its collaborators under local aliases: CrashAnalyzer for ExceptionAnalyzer, ReportFactory for InstrumentData.Builder, and ReportKind for InstrumentData.Type. Readers have to map these back to the real classes. The code should use the real class names so it matches the rest of the instrumentation code and is easy to search.

Today CrashHandler walks the throwable and its causes. On the first stack frame that SdkUtils.isFacebookFrame accepts, it calls CrashAnalyzer.analyze(e) and ReportFactory.build(e, ReportKind.CrashReport).save(), then breaks out of the labeled loop. All three names are import aliases. The behaviour is fine, but the aliases hide that this is ExceptionAnalyzer and InstrumentData's Builder and Type. The same aliasing shows up elsewhere: the dispatching callback imports AnrReporter twice, once as AnrDetector. AnrReporter uses AnrReportFactory, and ReportCallback uses ReportUploader. I'm removing them across those files together rather than only here.

I'll import ExceptionAnalyzer and InstrumentData directly and write InstrumentData.Builder.build and InstrumentData.Type.CrashReport with nested qualification. That avoids importing the nested classes, which would just move the vagueness to bare Builder and Type names. Nothing should change at runtime. The same calls happen with the same arguments, and the loop and the break stay as they are. The risk is a compile-time one, such as a leftover alias reference or the now-duplicate AnrReporter import. Any existing test should still show that a Facebook frame triggers exactly one analyze call and one saved crash report, and that no report is saved otherwise.